The injection factories implement an interface called e_2 and null-check provided values with a call named i_2.f. Neither name says what it is, so the factories are hard to read and maintain. They should use the standard Dagger Factory interface and Preconditions null-check so their intent is clear.

Right now ProviderFeatureFlagsRepositoryListFactory implements e_2<FeatureFlagsRepository>. It calls instance.provideFeatureFlagsRepository(store, localOverrides) and passes the result through i_2.f. Judging by how every factory wraps its module call that way, i_2.f is probably a null guard on the provided value, and e_2 is probably the factory contract. The names themselves are unclear, and a reader cannot tell that without digging. I'll replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that meaning directly. A local wrapper would just add another name to learn.

The argument order stays the same: store first, then localOverrides, with the list passed uncopied. The return type does not change either. Only the interface and the guard call are swapped. The same swap applies across the sibling factories, including Cache, Clock, the three String providers, IdpApi and others. Anything still importing so.e_2 or so.i_2 needs a look so nothing is left half-migrated. A test should confirm the factory returns exactly what the module gives for the given inputs, and that a null from the module is rejected.